Several activities are cluttered with explicit casts that do nothing, because the expressions already have the target type. Examples are the list view from the pull-to-refresh widget and items fetched from typed lists. They trigger redundant-cast warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In this activity, the list view setup casts the result of mPullRefreshListView.getRefreshableView() to ListView. fillPrintData casts listStock.get(pos) to StoreLocation before calling getContainername. Both casts are probably redundant. The widget type is PullToRefreshListView, whose refreshable view is presumably typed as ListView. The list is probably declared with a StoreLocation element type, and it is also handed to WarehouseStockLocationAdapter. I should confirm both declarations before dropping the casts. If either one is raw or wider, removing the cast stops it compiling.

The same pattern appears in other activities: JSONArray.getJSONObject results, typed List.get results, a ChatMsg adapter item, LayoutInflater.from, and an int cast on a size(). I'm fixing these together so the redundant-cast warnings clear in one pass. I'm not adding generics or refactoring anything further. Nothing at runtime changes. The build compiling without those warnings is the real check. Existing behaviour, such as locName holding the container name of the selected row, should stay unchanged.